PopupHelper.show takes its vertical offset as a parameter called "param", and the class comment uses the same word. Readers cannot tell what the number means without tracing the call. The parameter should have a descriptive name so the popup's API explains itself.

PopupHelper.show(String text, int param) hides any existing popup and wraps the text in a TextView. It then shows that view in a PopupWindow anchored at the top, centred horizontally, with param used as the y offset in showAtLocation. The javadoc says the text goes up "offset param pixels from the top". So the value is always a top offset, but the name gives no hint of that. Renaming it to topOffset and fixing the comment to match makes the meaning plain and changes no behaviour. The gravity, the x offset of 0 and the hide-first logic all stay as they are.

Because only a parameter name changes, callers are unaffected and the signature stays binary-compatible. This belongs to a wider cleanup that gives engine-facing handlers meaningful argument names and fixes misspelled locals elsewhere. No new test is needed. The existing behaviour, showing at the given vertical offset, should simply still hold after compiling.